In the order bill head Feign client, the request-body parameters of save and updateById are named OrderBillHead, which is exactly the class name. That reads like a type reference and breaks Java naming conventions. They should use normal lower-camel-case parameter names, with no change in behaviour.

OrderBillHeadFeignApi declares save and updateById with a parameter spelled the same as its type, OrderBillHead. It compiles, but it shadows the type name visually and confuses readers and tooling. BillDetailsFeignApi has the same problem with BillDetails, so I am fixing both together to keep the clients consistent. The cleanest fix is to rename the parameter to orderBillHead. Renaming the class or adding annotations would be pointless.

For a @RequestBody parameter, the name does not reach the wire. Jackson serialises the object as the body. So the HTTP contract stays the same: the POST paths /orderBillHead/add and /orderBillHead/update, and the DELETE on /orderBillHead/del/{id}. The @PathVariable on removeById is untouched, and its binding by parameter name is unaffected. Callers pass arguments by position, so no call sites need to change. A test only needs to confirm that the client still builds and that the request bodies are unchanged.